The app search in the fast-search list only ever narrows. When a user types "mai" and then backspaces to "ma", apps like "maps" that the longer query hid do not come back. Only clearing the whole query restores them. Each query should filter the full app list case-insensitively, so that shortening a query brings matches back.

Today the TimerTask in SearchFastAdapter filters arrSearchList, which is the current result list, and not arrSearchSource. Each keystroke therefore narrows what the previous one left, and a shorter query can never recover items. Only the empty-query branch resets to arrSearchSource. The fix is to iterate over arrSearchSource for every non-empty query and keep the uppercase contains match. A second problem is that the task assigns arrSearchList on the timer thread and only posts notifyDataSetChanged to the main looper. A layout pass could then read the new list before the adapter is notified.

So I build the result into a local arrResult on the timer thread and move the assignment of arrSearchList into the posted runnable, just before the notify. A test should type "MA", then "mai", then "ma", and expect both Mail and maps back. An empty query should restore every item. A cancelled pending filter should leave the list unchanged.